The logging client builds every SMP event with a bare integer for its type: 0, 1, 2, or 100 for the hourly event counter. The re-typing in the two methods that log an event twice also uses a bare 0. Nobody reading LogClient can tell which number means session history, session event, session error or counter without looking elsewhere, and a wrong digit would quietly send events to the wrong stream. Please make the event type readable at each call site. The values reaching the log server must stay exactly as they are, so downstream consumers see no change.

Every method in LogClient constructs an SmpEvent with a literal type. Asset play, stream id, CA id and offering info use 0. Stream setup duration, the session gateway SSSI, calling-attach, SSRI and SSRR use 1. The failure and drop paths, such as asset play failed, stream failure, SSSI dropped or internal error, and service gateway nonexistent, out of service or not registered, use 2. logEventCounter uses 100. LogSessionGWSSSI and LogSessionGWSSRR log the event once, call setType(0) on the same object, and log it again, so one occurrence goes both to the event stream and to session history. Nothing is functionally wrong today. The problem is that the meaning of those numbers lives only in the reader's memory.

The fix is to give each type a name on SmpEvent itself: SESSION_HISTORY, SESSION_EVENT, SESSION_ERROR and EVENT_COUNTER. Then I use those names in every constructor call and in both setType calls. I considered an enum, but the constructor and setType take an int, and the type is probably written straight into the UDP message. Switching to an enum would change those signatures and every other caller of SmpEvent for no runtime gain. Static int constants keep the wire format and the API unchanged. The same approach fits the log-level cleanup happening alongside it. There, literals like 9, 6, 4, 3, 2 and 10 become N2BB_LogClient.LOG_DEBUG, LOG_INFO, LOG_WARNING, LOG_ERROR, LOG_CRITICAL and LOG_ALL in UDPLogger, the transaction-id parser, N2BBLogAppender and TestClient. Doing both together keeps the style consistent.

The main risk is a mismatch in values. SESSION_HISTORY must be 0, SESSION_EVENT 1, SESSION_ERROR 2 and EVENT_COUNTER 100. If any differ, events silently land in the wrong category and nothing fails at compile time. I also have to map each call site by its old literal, not by what its method name suggests. For example, LogStreamSetupDuration was type 1, so it becomes SESSION_EVENT even though it sounds like history. LogSessionGWSSSIDropped was type 2 and stays an error. Reclassifying any event is a separate decision and not part of this cleanup.

logSessionOfferingInfo never adds an event code. That is pre-existing and unrelated to the type, so I only swap its literal and leave the rest alone. The double-logging in LogSessionGWSSSI and LogSessionGWSSRR keeps its order: first as SESSION_EVENT, then re-typed to SESSION_HISTORY. That second step now reads for what it is instead of as a magic reset to zero.

Beyond adding the constants to SmpEvent, I should search the project for any other `new SmpEvent(` or `setType(` with a literal argument and convert them the same way, so no stray numbers remain. The log-level constants on N2BB_LogClient also need checking. In particular, LOG_ALL should be 10, to match the old default in toN2BBLevel and its comment.

A test should pin the numeric values of the four SmpEvent constants, so a later edit cannot renumber them unnoticed. It should also check that the serialized message from a few representative LogClient methods carries the expected type: one history, one event, one error and the counter. Finally, it should confirm that LogSessionGWSSSI and LogSessionGWSSRR each emit two messages, the first as an event and the second as history, with the same event code and session id.